In StockJobsTest, the two F1204 tests for the apply page open the page, type a goods number, press query and wait for the goods' name, all in their own copy of the same five steps. The copies can drift apart, and each test's own intent gets buried under setup. I want that shared setup stated once so the tests read as what they check. Their behaviour, waits included, must stay exactly as it is.

Both aQuantityOffTheMinimumIsSentAsThePickedMultiple and specialWarehouseGoodsListTheirGroupsIntake begin the same way. They call open(ApplyQueryFragment.newInstance()) and idle the main looper for 300 ms. They then type a goods number into product_number_edit and click bottom_query_text. Last, they wait for the goods' name ("有機燕麥片 1kg" for 1000102, "鋰電池行動電源 20000mAh" for 1000105). Only the number and the name differ. I'll pull these steps into one private helper next to open, type the same way, taking the goods number and the name to wait for. It keeps the 300 ms idle on top of the 100 ms that open already does, so timing doesn't change. I pass the name in rather than looking it up from the number, because the name is what the test asserts has appeared, and keeping it visible at the call site documents which goods row the fixture data supplies.

I thought about a broader helper that also clicks the next control. But the tests go different ways right after the query: one taps add_apply_image, the other check_count_text. So the shared part ends at waitForText. Other tests in this class may open ApplyQueryFragment in some other way, and those can keep calling open directly. No production code changes. The check is that both tests still pass unchanged against the same fixtures.